The back button in the Pedidos/Clientes header still uses the Material ArrowBackIosNew vector at 24dp, tinted DarkGray. Other headers in the app, such as the order preview and edit-order headers, use the app's own back-arrow drawable at 20dp in the text-black color. This header should show the same arrow, size and color so navigation looks the same from screen to screen. Screen readers should still announce "Regresar", and the tap behavior should not change.

Right now CustomersOrdersHeader puts an Icon inside its IconButton, aligned CenterStart with 4dp start padding. The Icon uses Icons.Default.ArrowBackIosNew at 24dp with a DarkGray tint. That vector comes from material-icons, and it is the only thing in this file that needs the Icons import. The newer headers draw R.drawable.ic_arrow_back at 20dp in black text color instead, so this screen is the odd one out. Nothing is functionally broken. The problem is that the headers don't look alike.

I'll pull the icon out into a small composable value in this file, CustomersOrdersHeaderLambda, and have the IconButton call it. Keeping the icon separate keeps click handling in the IconButton, so the onClick wiring and the 48dp tap target stay as they are. The value is internal and typed @Composable () -> Unit, which keeps it out of the module's public surface. The sibling headers expose a named function, and either form would work, but this header only needs it locally. It uses painterResource for the drawable, size 20dp, tint textBlack, and keeps the "Regresar" description. A fixed tint means the icon ignores LocalContentColor, which is what we want here.

The two material-icons imports go, and R, painterResource and textBlack come in. DarkGray may now be unused in this file, so I need to check that. The project probably needs ic_arrow_back to exist, since the other headers already reference it. A UI test should check that a node with contentDescription "Regresar" exists inside the header and that clicking it still fires the back callback. The preview should render the new arrow.